The Robolectric screen tests repeat the same setup in every class. Each one starts and stops the stub server in its own @BeforeClass/@AfterClass pair. Each builds its activity with Robolectric and then calls settle(). Each takes view helpers from Browse, except texts and run, which come from AppHost. Taps are written as tap(screen.findViewById(id)), and a field's text is set by casting an EditText.

This boilerplate is copied across many test classes, and it drifts between them. It also hides what each test is checking. I want every screen test to get its server, its screen start-up and its view helpers from one shared test host. The tests should then read as short sentences about what the user does, and their assertions should not change.

Right now each screen test, HomeFragmentTest among them, opens with a pair of static methods that call StubServer.start() and StubServer.stop(). Its helper for the home screen calls Robolectric.buildActivity(MainActivity.class).setup().get() and then settle(). It statically imports everything from Browse. It still imports AppHost by name so it can call AppHost.texts and AppHost.run. Taps go through main.findViewById(R.id.…) before reaching tap. CatFragmentTest, SearchResultActivityTest and HomeActiveGoodsActivityTest all have the same shape.

The problem is duplication plus a split helper surface. Nobody can tell which helpers belong to Browse and which to AppHost. The lifecycle code and the build-then-settle sequence are copied into every class. If one copy drifts, for example a test that forgets settle(), the failure will be flaky and hard to trace.

My plan is to make AppHost the single entry point for all of this. First, a static server() returns an ExternalResource that the tests hold as a @ClassRule. That keeps the start and stop pairing in one place, and a rule still runs its after step when a class-level failure happens. Second, start(Intent) launches the activity and settles it, so a test builds an Intent from RuntimeEnvironment.getApplication() and gets the screen back. Third, tap(activity, id) and type(activity, id, text) cover the findViewById and EditText-cast patterns. Fourth, all(view, type) returns the descendant views of a given class. Each test then switches its static import to AppHost.* and drops the AppHost. prefix. I could have just moved the lifecycle into a base class. But these tests already lean on static imports, and a rule composes better with RobolectricTestRunner than inheritance does. The text-based tap(view, "label"), open, next and settle stay in use, so AppHost probably has to provide or re-export them. I still need to check that. Browse.pullUp is one case that stays in Browse: SearchResultActivityTest imports it by name, while HomeActiveGoodsActivityTest keeps its own private pullUp.

There are edge cases. start has to reproduce the full setup().get() lifecycle and then settle, just as the old helpers did. Otherwise the home page data from the stub server won't be on screen when texts is read. HomeFragmentTest calls home() a second time in the pop-ad test to get a fresh MainActivity, so start must build a new activity each time rather than reuse one. The rule must start the server before any @Before reset of stub state, and a class rule does that. start also has to return the activity typed as the caller expects, since HomeActiveGoodsActivityTest assigns it straight to HomeActiveGoodsActivity. That suggests a generic return.

Beyond this file, the other screen tests get the same conversion. That means dropping imports of Robolectric, StubServer where it is no longer referenced, ShadowToast, and ArrayList where all() replaces manual loops. The fresh() methods still reach stub state, so their StubServer or State imports stay where they are used. AppHost has to gain the new helpers, and Browse may shrink.

Testing here means the existing assertions must pass unchanged: the home page texts, the zone, category and goods navigations, the pop-ad once-per-session behaviour, and the marquee rotation after three seconds. Because the assertions themselves don't move, a pass shows the new host starts screens well enough for what they check.